The second identity-verification screen, IdentifyTwoActivity, subscribes to the "identify success" local broadcast so it can close itself, but it never unsubscribes. Every time the screen is opened and left, the old instance stays registered and reachable. Once the screen is destroyed, it should stop hearing that broadcast and should not be held in memory.

Right now IdentifyTwoActivity creates a BroadcastReceiver as a local variable, registers it with LocalBroadcastManager for Contants.IDENTIFY_SUCCESS_BROADCAST, and drops the reference. Because nothing keeps that reference, the receiver can never be unregistered. LocalBroadcastManager is a process-wide singleton, so it holds the anonymous receiver, and through it the destroyed activity, for the rest of the process. A later success broadcast also calls finish on a dead instance. The fix is to promote the receiver to a field, mItemViewListClickReceiver, and unregister it in a new onDestroy override, pairing the registration with the teardown.

An unregister in onStop or onPause would be wrong. The screen has to close even while it sits behind the next step, so the receiver must live until destruction. IdentifyOneActivity and Main leak receivers in the same way, and Main's second receiver even reuses the same local name, so those get the same treatment. A test should pin down that a destroyed instance no longer reacts to the broadcast while a live one still does.